The upload code in BitrixApiClient stores results in throwaway locals (fileId, finalized) only to return them on the next line. It also has an unused scale calculation in the PDF viewer and a stale comment in the share screen. This is clutter and possibly lint warnings. Tidy it up without changing behaviour.

In the single-request upload path, the try/finally assigns the parsed fileId to a local, and the function then returns that local. The finally block deletes the temp file either way. The chunk finalize path is more redundant still. Inside try it reads data.getJSONObject("data").getInt("fileId") into a local, yields that local as the try value, stores it in finalized, and returns finalized. Any exception is still rewrapped as UploadInterruptedException. I return the try expression directly in both places. Kotlin's try is an expression, so the returned value, the temp-file deletion in finally and the exception mapping all stay the same.

Alongside this, baseScale in the PDF renderer looks unused and should go. The ShareActivity comment should name initialIds instead of previousUploads, which I'll check against the real parameter name. No new tests are needed. Existing upload tests should still show that the fileId is returned, the temp file is deleted and a finalize failure raises UploadInterruptedException.